The song pager's cursor adapter no longer builds against the current database and settings code. It still uses the old ways of reaching the database, the sort settings, the search preference and the random-mode check, so the text pager cannot be built or tested. The adapter should keep working as before. Opening songs from an author, from a playlist, or from a search, in normal or random order, should still page through the right songs. The search should still respect the user's saved search setting, and random mode for a playlist should still be refused.

The adapter builds its cursor in loadCursor from the SongContextSettings. If there is an author name, it asks the author DAO for that author's rows, using the random author sort in random mode. If there is a playlist, it asks the playlist DAO for that playlist's songs, and random mode throws an IllegalStateException. Otherwise it runs a song search with the query, or an empty string when the query is null, using the saved sort or its random form. getItem re-reads each song by id. All of this goes through names that no longer fit the rest of the code: AppDatabase.instance, scs.isRandom() as a call, SongLabels.instance, ZpevnikApplication.preferences.searchFilter, and a search DAO reached through AbstractActivity.navigator.

I want to move each call onto the access points the neighbouring code already uses, and not keep a shim around the old names. TextFragment and PlaylistPagerAdapter have already moved to ZpevnikApplication.settings, AppDatabase.getInstance() and the isRandom property. So the adapter takes AppDatabase.getInstance() for every DAO, reads isRandom as a property, and calls SongLabels.getSortSettings directly. For the non-random author case it calls queryAuthorRows with only the name, probably getting the DAO's default order. The playlist cursor comes from querySongsCursor. The search goes through songDao.searchSongsCursor. With that, the AbstractActivity import is no longer needed.

The search preference needs care. The old call passed a searchFilter. The new one passes searchText taken from settings.isFulltextSearch, and I should check that this flag really stands for what the saved filter used to mean. The comment saying both branches apply the saved filter has to stay true. The null-query fallback to an empty string stays, and so do the random-playlist exception and the defensive check in the search branch.

I still need to check the signatures of queryAuthorRows with one argument, querySongsCursor and searchSongsCursor, and make sure their cursors still suit CursorMapper.songBaseFromCursor. A test should build a cursor for an author, a playlist and a plain search, in both orders. It should confirm that a random playlist still throws, and that getItem returns the upserted song by id.